The account type in the content package is called Account2, an unclear name that every caller has to repeat, including TransportSpinner, ConversationFragment and the settings screens. It should simply be called Account, the same across the codebase, so that code reads naturally and nobody wonders whether a second account type exists. Behaviour must stay the same.

TransportSpinner imports Account2 and uses it in three places: the account field, setAccount, and the local it reads from conversationFragment.getAccount() before checking isSmsAccount to decide whether phone-number items are kept. The type is renamed to Account, so every use has to move together. That includes ConversationFragment's field, setConversationInfo and getAccount, because TransportSpinner depends on that return type. If the two files disagree, the build fails. Only the type name changes; the null check and isSmsAccount logic stay exactly as they are.

In this file a plain import is enough. BabelSettingsActivity is different, because it already has a local variable named account whose type has a .name field, probably android.accounts.Account. There I use the fully qualified name rather than an import, to avoid a clash. Other files that refer to Account2 still need a check for the same kind of collision. No behaviour changes, so the real test is that the whole project compiles and the existing spinner filtering still holds: items with a phone number are dropped when the account is not an SMS account.